The LoginHelper method names (loginByThirdParty, login2, tryLoginByType2) hide which login each one actually performs. Callers in the main home screen, settings and web view can't tell what they trigger. Each should carry a name that says what it does, with no change in behaviour.

In MainHomeActivity, type 3 calls thirdLoginHelper.loginByThirdParty(), and type 6 builds a LoginCheckResult from AppState.userInfo and calls login2(). In LoginHelper, loginByThirdParty creates a ThirdLoginFactory handler with code 3, which is probably Weibo given the neighbouring QQ and Weixin paths. tryLoginByType2 uses code 2 and casts to WeixinLogin. login2 is the account/password login. The numeric suffixes hide this, so a reader has to open LoginHelper to know which provider a call starts.

I'm renaming rather than adding wrappers, so the old names don't linger. loginByThirdParty becomes loginByWeibo, tryLoginByWeixin replaces tryLoginByType2, and login2 becomes login. login only makes sense if LoginHelper has no other login overload, which still needs a look. Every caller has to move too: this activity, SettingActivity, WebViewActivity, and any tryLoginByType2 users. No behaviour changes, so a successful compile plus a check that types 3 and 6 still start the same flows is enough.